The unit test suite should shrink. Among the tests to drop is the one in NotificationActivityTest that checks a notification carrying a URL opens the app at that URL. The no-URL case stays. The aim is a leaner, easier-to-maintain set of Robolectric tests.

Today aNotificationOpensTheAppAtItsUrl builds a NotificationActivity intent with a "url" extra. It checks that ModuleActivity is started with that address under both the "url" and "NotificationActivity" extras, that "STATE" is "STATE_NOTIFICATION_RECEIVED", and that the notification activity finishes. This test is one of a batch being pruned across the suite. The same pass drops tests on login return, toolbar binding, web content loading, permissions, the auth dialog, connectivity retries and orientation lock. I'm removing it outright rather than rewriting its assertions, because the goal is fewer tests, not different ones.

withoutAUrlTheAppOpensAtHome stays, so the private intent() helper and open() are still used. I still need to check whether assertTrue and the other imports are used by the remaining test. If one no longer is, I'll drop it, as the other files do with their now-unused imports. Nothing in the app code changes, so after the removal the suite only has to compile cleanly and the remaining test has to keep passing.